The rate-row binding classes compare against raw integers for binding ids: 178 for the holder variable, 0 for "all properties" and 252 for minimumHeight. Those numbers only hold while the generated BR ids stay as they are. Adding or renaming any bindable property can shift them, and the rows then silently stop accepting their holder or stop reacting to height changes. The bindings should keep working whatever ids are assigned.

At present, `setVariable` in this sale-rate row binding accepts the holder only when `variableId` equals 178. `setHolder` reports the change through `notifyPropertyChanged(178)`. `onChangeHolder` maps field id 0 to dirty bit 0x1 and 252 to 0x2. The comments near these checks describe those numbers as the holder id and the all-properties id. However, nothing ties them to the project's BR class. If the BR numbering moves, `setVariable` returns false for the real holder id, and minimumHeight notifications are ignored. Nothing fails loudly when that happens.

I will use `ru.velbetor.android.BR.holder`, `BR._all` and `BR.minimumHeight` instead of the literals. The dirty-flag bits and the rest of the logic stay the same. The same fix is needed in the sibling row bindings: policy, MIR bonus, payment method, bonus, payment and cancellation. Any other binding that still carries these literals probably needs a look too. The comments that mention 178 and 252 become stale and should be reworded to refer to the BR names.

A test should check three things. `setVariable(BR.holder, holder)` returns true. An unrelated id returns false. Firing a minimumHeight property change on the holder triggers a rebind.